The in-app purchase screens have picked up small bits of clutter that make them harder to read and maintain. In DailyHoroPurchase, the nested adapter and its view holder are always written with full outer-class qualification, even from inside the class. The adapter constructor assigns the context twice. A TextView cast is also no longer needed. The sibling purchase screens have similar noise, such as misspelled parameter names, vague variable names and duplicated assignments. The goal is a behaviour-preserving cleanup so these screens read consistently and the real logic is easier to see. Nothing the user sees should change.

In DailyHoroPurchase the field, the adapter construction in onCreate, and getView all refer to the nested types as DailyHoroPurchase.FeatureAdapter and DailyHoroPurchase.FeatureAdapter.FeatureViewHolder. That covers the local declaration, the new instance, and the cast of convertView.getTag(). Inside the outer class, and inside the adapter itself, the simple names FeatureAdapter and FeatureViewHolder resolve to the same types, so the qualification adds length and nothing else. The FeatureAdapter constructor sets this.mContext and then sets mContext = context again, which is a plain duplicate. The explicit (TextView) cast on findViewById is probably redundant because the field's type drives the inference. I should confirm that viewHolder.text is declared as TextView and that the build targets a findViewById with a generic return, as the tickImage line next to it already assumes.

I'm choosing to shorten the references rather than move the adapter into its own file or make it a static class. Either of those would change structure, and the point here is a no-behaviour-change tidy. For the duplicate context assignment I keep the this.mContext form, since it matches this.features = features on the next line. I leave the getView flow alone: it only sets the text when a new row is inflated and reuses the tag otherwise.

The same pattern appears in ProductPurchase and MrgReportPurchase, so they get the same treatment. That means dropping the qualified ViewHolder names, renaming mFeatures to feature, renaming the catch variable i to e, removing redundant parentheses, fixing the savedInstanceSate typo, and removing a repeated context assignment while renaming the constructor parameter to features. There is no functional edge case to cover. The check is that the project still compiles and that each purchase list still shows its feature rows with the same text as before.